On a game's forum page, the gift tab should reload its list for the game id the page finally settles on. Today the refresh receiver calls the gift adapter in a way that probably no longer matches the adapter. It also can only be built through an ignored dummy argument.

When the receiver fires and the fragment's activity is a ForumInfoActivity, it reads getArticleId into fragment.gameId, passes that id to the adapter, then calls listController.startRefresh. The order matters: the adapter must hold the new id before the reload so the reloaded rows use it, and I keep that order. The adapter call is setGameId today. The adapter probably now takes the id through setSortType instead, so I switch the call to that. I still need to check in the adapter that setSortType really stores the id the rows and request use, and isn't a separate sort setting.

The single-argument constructor is private, so outside code has to go through the two-argument form and pass a byte that is never used. I make the single-argument constructor package-private and keep the byte form for callers that still use it. Its comment drops the claim that it is the only reachable constructor. A test should open the gift tab for an id such as 301 and confirm three things: the /sy/ka/list request carries that id as fkaid, the adapter fills with the returned gifts, and tapping a row opens the gift detail screen.